The image-loading callbacks use mixed vocabulary: some implement showLoading/showImage, others onLoadStart/onLoadComplete, and the loader offers both getBitmap/getDrawable and loadResBitmap for the same placeholder lookups. We want one consistent naming across the callback contract and loader helpers, so implementers stop guessing.

This group head callback overrides showImage and showLoading from ImageLoadCallback. The loading hook fetches "group_head_loading.png" through adapter.imageLoader.getDrawable and sets it as the view background. The result hook reads imageView.getTag().toString(), so it needs the non-null tag that GroupListAdapter.getView sets before loading. Other implementers, such as SysMessageImageCallback and AvatarLoadCallback2, already use loadResBitmap, and PictureLoadCallback uses different hook names entirely. I am renaming the interface hooks to onStart and onResult, and the loader helpers to loadDrawable and loadResBitmap, rather than keeping old names as aliases.

Each implementation carries @Override, so any callback I miss fails to compile instead of silently never being called. That is why a clean rename beats a deprecated bridge. The bodies stay identical here apart from the helper name: same placeholder name, same tag guard, same setBackgroundDrawable. Callers of loadImage in the adapters move to loadImageAsync, and GroupListAdapter probably needs that too. A test should check that the placeholder appears on start and that a Bitmap is applied only when the tag still matches.